The local names in the data-binding implementation classes drift from one another. In the pill-type binding, the holder for the unboxed pillType21 value lacks the view-model prefix that its pillType28 sibling carries. Other intro screens mix suffixes such as Value, Get, Get1 and Boxed. I want every binding class to name its locals one consistent way, so the classes are easier to read and compare, with no change in behaviour.

In the pill-type binding's executeBindings, the boolean holding the unboxed value of introPillTypeViewModel.pillType21 is called pillTypeViewModelPillType21GetValue. The matching pillType28 local is introPillTypeViewModelPillType28GetValue, and the LiveData locals also carry the intro prefix. The local is assigned with ViewDataBinding.safeUnbox on the LiveData's value, which defaults to false when the LiveData is null. It is then passed to BindingAdapterUtils.setDrawableRight for checkbox21 when the 0xe flags are dirty. The odd name is purely cosmetic and reads as a different variable than it is.

I am renaming it to introPillTypeViewModelPillType21GetValue and updating both the assignment and its use. The dirty-flag checks and the setDrawableRight call stay as they are. The other intro bindings get the same treatment. A raw getValue() result becomes ...GetValue, and the safeUnbox result gets an androidxDatabindingViewDataBindingSafeUnbox... prefix, which replaces names like Boxed, Get and GetValue. Within a method I must avoid collisions, because the luteal binding reuses the freed ...GetValue name for the boxed Integer. No test should change. Existing binding tests should still show checkbox21's drawable following pillType21 and the pickers receiving the same values and index.